Across the app, Android API levels, the SharedPreferences mode, HTTP status codes and intent actions are written as bare numbers or string literals: 23, 9, 8, 17, 24, 11, 0, 200, "android.intent.action.VIEW". A reader has to look up what each number means. That makes the version gates easy to get wrong and hard to review, and lint flags them.

The wanted outcome is code that names these values by their meaning, so that each check says which platform release or mode it refers to. Behavior must stay exactly the same on every device.

In the main FragmentActivity, the preferences file "lilvflag" is opened with mode 0 in two places. One is the config read in onCreate; the other is the editor that stores the fetched commercial and fund rates. The storage-permission branch is guarded by SDK_INT >= 23. openAppSettings chooses between the application-details settings action and the old InstalledAppDetails component using >= 9 and <= 8.

Nothing is broken at runtime. The problem is that these numbers carry no meaning on their own. The same pattern appears elsewhere: a >= 17 guard before isDestroyed in the two ad loaders, 24 for the FileProvider path in the updater, 11 for ClipData, 200 for the HTTP status, and a raw action string for VIEW intents.

I'll substitute the framework's own constants, each equal to the literal it replaces:
- MODE_PRIVATE for 0
- VERSION_CODES.M for 23
- GINGERBREAD for 9 and FROYO for 8
- JELLY_BEAN_MR1 for 17
- N for 24
- HONEYCOMB for 11
- HttpStatus.SC_OK for 200
- Intent.ACTION_VIEW for the action string

These constants are compile-time and get inlined, so the bytecode comparisons do not change. One alternative is adding my own constants class, but that would just rename the same numbers and hide the link to the SDK. Another is raising minSdk and deleting the dead branches, but that changes behavior and is not what this task is about.

Edge cases are really about exactness. Each comparison operator must stay the same: >= stays >=, and <= FROYO stays <=. The number each constant stands for must match the old literal exactly.

In openAppSettings, the <= FROYO branch can only run when the >= GINGERBREAD branch fails. I keep both as they are. In the updater, HttpStatus needs a new import from org.apache.http, which already provides the client classes there.

A test should pin down the behavior that each gate touches. Preferences written through the editor must still be read back by the onCreate path. The settings intent should still carry ACTION_APPLICATION_DETAILS_SETTINGS with a package URI on modern devices. The ad schedulers should still shut down when the activity finishes or is destroyed. The remaining unshown files probably have similar literals and still need a look.